The timing tests capture log output by hard-coding the JVM class names of the timing logger objects as strings, such as "draletra.foundation.logging.time.TimeLogger$". If those objects are moved or renamed, the tests quietly capture nothing instead of failing to compile. The capture target should follow the real objects.

In ContextLoggingTest, timingLinesCarryThePrefix passes literal strings ending in "$" to LogCapture, one for the TimeLogger object and one for the TimeAsyncLogger object. Those strings match the logger names only while the package and object names stay exactly the same. After a rename, LogCapture would probably just listen on a logger that nothing writes to. The test would then fail on the count or on the empty head, which is confusing, instead of failing to compile at the actual cause. I will import TimeLogger and TimeAsyncLogger and use TimeLogger.getClass.getName and TimeAsyncLogger.getClass.getName. For a Scala object, getClass on the module gives the class name with the trailing "$", so the captured name stays the same as today.

The same pattern appears in TimeLoggerTest's syncName and asyncName, so I am changing those as well. This assumes the loggers are named after the object's runtime class. That seems likely, but I still need to check it in the logger setup. The test assertions stay as they are. The (1, 2) counts and the "[project:7] … took \d+ms" patterns should keep passing, which confirms the names resolve the same.